The provider that exposes the user's planned and recorded tours to other components still talks to the tour storage through the old tour model and the old store class. The rest of the sync layer, including the basket store it reads from and the tour synchronizer, has moved to the shared identifiable sync item model. The provider therefore no longer lines up with the storage API and cannot build. It needs to use the current store and item type so that querying, inserting, updating, completing and deleting tours keep working as they do today.

Today the provider holds a TourStore created in onCreate and works with Tour objects everywhere. queryTours fills a List<Tour> from the store's route and track lists, with planned tours first when there is no selection, and returns an empty cursor for an unknown selection. queryTour walks getTourIds, loads each tour and matches on local or web id. insertTour builds a new Tour from the ContentValues, and updateTour loads one and patches it. The completion path for "synchronized" loads each tour and then calls store.removeTour, and the provider's private deleteTour also goes through removeTour. tourRow maps a Tour onto the projection columns.

The storage side has changed under it. TourBasketStore now returns List<IdentifiableSyncItem> from getMyRoutes and getMyTracks, returns IdentifiableSyncItem from loadTour, and takes that type in saveTour and updateTour. TourSynchronizer already handles IdentifiableSyncItem lists as well. The provider's Tour-typed locals and its TourStore field no longer fit that API, so the fix is to follow it: hold a TourBasketStore, and type every list, local, new instance and the tourRow parameter as IdentifiableSyncItem. The store's removal method is now deleteTour, which probably returns a boolean just as removeTour did. The provider's own deleteTour(String) keeps mapping that boolean to 1 or 0. The name clash with the store's method is harmless because the calls are on different receivers.

I could keep Tour by casting the store's results or keep a thin adapter to the old store, but the store now builds plain IdentifiableSyncItem instances in parseTour, so a downcast would fail at runtime. An adapter would keep two models alive for no gain. Switching the provider to the shared type is the smaller and more honest change, and it matches what was done to the basket provider with SyncBasket and BasketPreferences.

Behaviour should stay as it is. loadTour still returns null for a missing definition, so the null checks in queryTour, updateTour and the completion loop still matter. The selection handling and row ordering do not change, and neither does the local-or-web-id match that can return more than one row. I still need to confirm that IdentifiableSyncItem exposes every getter and setter tourRow and the insert and update paths use: title, local id, web id and sync state. It is probably also worth checking that the store's other callers compile against deleteTour.

A test should pin down that a null selection returns planned tours followed by recorded tours, that "planned" alone returns only the first group, and that an unknown selection gives an empty cursor. It should check that a single-tour query matches on either local or web id, and that insert then query round-trips the title and ids. Updating a missing id should return false, and deleting should return 1 for an existing tour and 0 otherwise. The synchronized completion path should leave the tour absent from the store afterwards.